Every pushed message is currently turned from JSON into a ChatMsgEntity twice: once in PushService to check for the "logged in elsewhere" offline type, and again in MessageBackClass before broadcasting. A push should be decoded only once. Malformed or empty pushes should be dropped before anything acts on them, with the offline check and broadcast behaving as today.

Right now PushService.onPush runs Gson over the JSON, catches any Exception, and sets ZDMBaseActivity.OFF_LINE_FROM_UID when _tp is ModuleGroup.TYPE_OFFLINE and lazy is not "1". It then passes the raw string to MessageBackClass.onMessage. That method decodes it again, returns on JsonParseException or a null entity, then applies the queitCircle_id filter and broadcasts. So parsing happens twice, and the two places handle errors differently: the first logs and carries on, the second drops the message. I'll make onMessage take a ChatMsgEntity and move the single parse, with the JsonParseException and null guard, into onPush. The offline flag then only gets set for a message that actually decoded. This also removes Gson from MessageBackClass.

Every other caller of onMessage(Context, String) probably needs a look, tests included, since they now have to pass an entity. A test should check a few things. An offline push with lazy not "1" sets the flag and is still broadcast. Malformed JSON and the literal "null" are dropped without a crash. Messages whose sid or "cirl"+circleID matches queitCircle_id are still filtered out.